The store module has gained several screens and views that use data binding: account, phone binding, set password, splash, upgrade, the new-guide, protocol and picture dialogs, and the main tab view. Its binder mapper still knows only the original eight layouts, so inflating any of the new ones through data binding produces no usable binding. The module also now relies on the organization module instead of the shop module, and the mapper still chains to shop's. Every store layout should resolve to its binding class, and organization's bindings should resolve through the store mapper.

Right now the mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps eight R.layout ids to integer constants numbered 1 through 8, in alphabetical order. getDataBinder looks up the layout, switches on that constant, checks the root view's tag against the "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The reverse table, sKeys, maps those same tag strings back to layout ids for getLayoutId. A layout missing from the lookup probably falls through to a null result. That is what happens today to activity_account, activity_binding_phone, activity_set_password, activity_splash, activity_upgrade, dialog_new_guide, dialog_new_protocol, dialog_picture and view_main_tab. Their binding classes exist, but nothing routes to them.

The cause is that the mapper's tables were never extended when those layouts gained a layout root. I want the file to keep the same shape it already has: one integer constant per layout, in alphabetical order by layout name. So I am inserting the nine new layouts into that order rather than appending them. That means renumbering the existing constants. LAYOUT_ACTIVITYFEEDBACK moves from 2 to 4, LAYOUT_ACTIVITYMAIN to 5, LAYOUT_ACTIVITYSETTING to 7, LAYOUT_FRAGMENTMINE to 13, and the three view_item constants to 14, 15 and 16. LAYOUT_VIEWMAINTAB takes 17. Appending would avoid touching existing numbers. But these constants are only private switch keys, so renumbering is harmless, and it keeps the listing in the order a reader expects. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 8 to 17 so they match the real entry count.

For each new layout I add three things that must agree exactly. There is a put into the lookup, a switch case that checks the "_0" tag and builds the Impl, and an sKeys entry with the identical tag string. The comment on sKeys already says its keys must be exactly the tag strings checked in getDataBinder. A typo in either place would show up as the "tag ... is invalid" exception or as a 0 from getLayoutId. I'm keeping the same per-case error message format so failures name the layout.

The dependency list changes too. ViewItemMineServiceBindingImpl now takes its Category model from cn.gallevio.lsk.organization, so the store module depends on organization. collectDependencies therefore has to chain to cn.gallevio.lsk.organization.DataBinderMapperImpl in place of the shop one. The list still holds four mappers, so its initial capacity of 4 stays. What still needs a look is whether any store code inflates a shop layout. Once the shop mapper is dropped, such a layout would no longer resolve through this chain.

Some edge cases. view_main_tab has only id-referenced views and no variables, and its Impl maps five binding slots. ViewItemImageEditBindingImpl and ViewItemMineServiceBindingImpl change alongside and keep their existing tags, so their switch cases and sKeys entries stay as they are apart from the renumbered constants. The merged-layout path is probably unaffected, because none of these layouts appears to need it, though I'll confirm that.

A test should inflate each of the seventeen layouts with DataBindingUtil and assert that the returned binding is the expected Impl type. It should call getLayoutId with every tag string and check the matching R.layout id. It should also check that collectDependencies contains the organization mapper and not the shop one. A negative case is worth pinning too: a root tagged with the wrong string should throw the "is invalid" exception for that layout.